Two conditional-instruction emitters in the x86 LIR layer record their dependency on the carry flag, but the conditions they test read the sign, zero and overflow flags. Flag dependency tracking therefore misses SF as an input, so code that changes SF could be placed before these instructions and give wrong results. The recorded uses should match the flags the conditions actually read.

Two emitters build their flag-use bitsets, and both set `_cf`, `_zf` and `_of` in `_usesBS`. One of them is near `emit_cmp`; the other is near `emit_setpo`. A comment beside the first even says "Depends on CF, ZF, OF". That set doesn't match any x86 condition I know. ZF plus OF together point to a signed comparison such as less-or-equal or greater. Those conditions compute from ZF and SF xor OF, and they never read CF. So CF is probably a slip for SF. As things stand, anything that uses `_usesBS` to order or keep flag writers will treat CF as live and SF as dead at these points. It could move or drop a definition of SF that is actually needed.

The fix is to replace `_cf` with `_sf` in both places and correct the comment. I'm keeping ZF and OF, and I'm not adding PF or CF. Since the same mistake appears twice, I still need to check the other signed-condition emitters (jcc, setcc, cmovcc variants) for the same copy-paste error. A test should check the exact flag-use bitset for these instructions: SF, ZF and OF set, CF not set.